The favourites list is fetched only once, when its screen is first created. Marking or unmarking an item as a favourite on the item's own screen is now possible, but going back to the list still shows the old contents until the screen is rebuilt. The list should refresh every time it comes back on top, so that a favourite added or removed elsewhere shows at once. The item screen also needs to be able to send the favourite mark.

Right now FavoritesLoader's init creates a scope from the component context and launches load() a single time. The component stays alive in the navigation stack while an item detail screen sits above it, so its items flow never changes after the first fetch. The item detail model is about to call setFavorite, and the favourites list should show that change when the user returns. The simplest way is to tie loading to the lifecycle. I'll keep the scope from Scopes.createScope and call load() from context.lifecycle.doOnResume. Resume fires on the first show and again each time the list becomes active, so one hook covers both the initial load and reloads. Polling, or a shared "favourites changed" signal, would need more plumbing for the same result. One edge case: items is not reset to null before a reload, and that depends on what load() does, which I should check. Loads that overlap on quick resumes would each write the last result they get, which seems acceptable.

setFavorite is currently an extension on ApiRepository that passes its client through. The detail model holds a remote.ApiClient as api, so I'll move the extension onto ApiClient and pass `this` to CommandRunner.requestWithParams. Any other callers of the ApiRepository form need a look. A test should check that load() runs again on a second resume, and that the favourite command still goes out through the client.